The X22 test of the merchant hub's trade route, which switches 张三's 小宝电签 merchant to the directed route, does not reach the hub the way a user does. It hand-writes secure prefs (bus line, product code, merchant number, name) and navigates to the hub by its route. The test should instead open the hub as 张三 would, from the home tab's 小宝电签 tile after he adds that tile. That way it checks the real path and the state that path really sets.

Right now merchantHubSwitchesTheTradeRoute seeds product_bus_line "POS_PAY", product_code "700", merchant_base_info_merno_in "M000001" and merchant_name "张三便利店" straight into SharedPrefs. It then clears the started activities and builds "/xjgj/XiaoJinBusinessActivity" with merchantCount 1 through ARouter. Those values are my guess at what the real flow stores. If the hub depends on anything else the real entry sets, or the real entry sets them differently, the test still passes and misses it. The merchant-centre tests are moving to log in and walk from the main screen, so X22 should follow.

I'll use the shared support: mainController("zhangsan") logs in and sets up MainActivity. hub(main, "700") then goes through the home tab's 自定义 menu editor to add the product's tile, returns, and taps it. The helper has to reset DeviceUtils.lastClickTime, since the fast-tap guard uses the looper clock, which restarts with each test. It also has to wait for the tile to appear. The rest of the test stays as it is: it waits for defaultRouteCheck to be checked and orientRouteLayout to be enabled, clicks the directed route, and checks that the platform's route changes. The now-unused imports in this file probably need pruning.